This file, along with many others, imports KeyValuePair from the exif package. That package is meant for EXIF metadata handling, not for general collection use. The file should use the collection framework's KeyValuePair that sits with GenericList and the other generic collections, so that code does not depend on an unrelated package.

The file currently imports KeyValuePair from com.aspose.python.pdf.internal.exif, next to imports of GenericList, MemoryStream and Stream from the ms.System packages. Pulling a general-purpose pair type out of an EXIF-specific package ties this code to image metadata internals for no good reason. The same stray import appears in many files across textflow, cache, epub, html.net and others. The simplest fix is to point every one of them at ms.System.Collections.Generic.KeyValuePair rather than add an alias or move the exif class.

Before switching, I need to confirm that the collections KeyValuePair has the same generic shape and accessor names (probably getKey and getValue) that this file calls. I also need to check that the values it receives from dictionaries or lists are typed to that class, or the types will not line up. A compile of all affected files is the main check. A small test that iterates a HashDictionary and reads its pairs would confirm that the behaviour stays the same.